Nullability marks across the codebase use a project-local annotation, `Nullable3`, instead of the platform's standard `Nullable`. Tools and readers that understand the standard annotation miss these hints. Every nullable mark, including the one on `SmartAlbumFaceSearchFragment.onCreateView`, should use the standard annotation.

Today `SmartAlbumFaceSearchFragment` imports `unnamed.Nullable3` and puts it on `onCreateView`, right beside an import of `android.annotation.NonNull`. The mixed pair is odd. The non-null side already uses the platform annotation, while the nullable side uses a local one whose purpose is unclear. Lint and IDE null checks probably ignore it. For this file the fix is small: import `android.annotation.Nullable` in place of `Nullable3` and switch the annotation on `onCreateView`. Nothing else in the method changes.

I'm not adding an alias or keeping `Nullable3` as a shim. The goal is one annotation everywhere. Other files need the same swap on return types, fields and parameters such as `equals(Object)` and `save(...)`. Many of them live in `unnamed` and used `Nullable3` without an import, so they need a new import of `android.annotation.Nullable`. Once every use is gone, whether `Nullable3` itself should be deleted still needs a look. There is no behaviour to test, so a clean build that finds no remaining references to `Nullable3` is the check.